The export screen no longer matches the rest of the import/export code. Its list adapter, selection callback, search event type, toolbar inset helper and empty-view text all come from older names, and the shared import screen is moving to a common adapter at the same time. The export fragment should use the same adapter and selection contract as the import screen, with search, selection and inset handling still working. A missing export result should no longer reach the result dialog, so the screen builds and behaves the same way as the import side.

Right now ExportDataFragment implements SelectionListener and keeps an ExportAdapter. It builds that adapter once in the data display path, only when data is non-null, and registers itself as the listener. The search box builds an ActionEvent through newQueryEvent, sets searchQuery and actionType, and calls adapter.filter on each change. The toolbar insets go through Toolbarfixutils.handleWindowInsets with a named argument `top`. When there is data, the empty view gets its text from a constant on a class with an unclear name, MSdNQkEddjLur. After the export runs, the result `res` goes straight into ExportResultDialogFragment.createInstance.

The cause is a wider rename. The import fragment is moving from ExportAdapter and SelectionListener to ImportExportAdapter, with the callback as its nested ImportExportAdapterContract. ActionEvent is being replaced by RefreshEvent in com.brivono.test.newui.model. The export fragment calls the same APIs and breaks unless it follows. I swap the imports and the class header to the nested contract. The adapter field type and the constructor call change too, and the call keeps the same (context, data) arguments. The query event moves to RefreshEvent.newQueryEvent, and the fields set on it stay the same. The inset helper's parameter is now named `applyTop`, so the named argument has to match. The empty text moves to CommonStringConstants.emptyText instead of the unclear constant. I don't add a local adapter or a new listener interface just for export. Both screens already share the same list behaviour, and one contract keeps them aligned.

The edge case is the export result. createInstance probably no longer takes a nullable value, so I use `res ?: return@launch`. If `res` is null, hideProgress has already run, so the progress indicator still goes away. But the early return also skips the dialog and the AnalyticsEvents.sendNewExportStatistics call after it. A failed export with no result therefore sends no statistics. I should check whether that matters, or whether a null result should show an error toast instead of ending silently. I also need to confirm that the adapter stays null when `data` is null, since nothing registers on a null adapter.

Other places have to move too. ImportDataFragment gets the same adapter, contract and RefreshEvent swap, and it also reads LocationTestApplication.app instead of getApp(). The Java dialogs move to DialogHelper and SingleCategorySelectionAdapter with its nested contract. Any callback methods that SelectionListener required are probably now declared on ImportExportAdapterContract, and their signatures still need a look so the overrides in this fragment line up. Any remaining users of ExportAdapter, SelectionListener or ActionEvent elsewhere in the project need checking as well.

A test should cover four things. Typing in the search view should filter the list through the adapter. Selecting items should reach the fragment through the new contract, and the selected label and export button should update. The empty view should show the places-empty string when there is no data and the common empty text otherwise. A null export result should hide progress without opening the result dialog.